The view binding classes such as MainAppbarBinding look up their child view ids through R.ViewIds. That class is not where the project's view ids live, which probably stops these bindings from compiling. Every binding should resolve its ids from the standard R.id so the layouts build and bind again.

Each bind method walks its children in a fixed order. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id left behind names the missing view in the error. In MainAppbarBinding that order is et_app_bar_layout, et_toolbar (wrapped by EtToolbarBinding.bind), then main_container. The constants come from R.ViewIds, which does not match where Android puts view ids, so I point every lookup at R.id instead. I don't add an alias class, because the bindings should use the ordinary generated resources.

The same R.ViewIds usage appears in MainSecondFlowBinding, MainVideoTutorialBinding, MainBookmarkBinding, MainInvoiceBinding, MainNewsContentBinding and MainNewsContentSingleBinding. The full project still needs a search so that no reference is left. The lookup order, the root casts and the missing-view handling stay the same. A test should bind each layout and confirm it succeeds. It should also check that removing a child reports that child's id.